When the server refuses a fan's own text, the chat shows it the same as a text that is still sending. Nothing marks it as failed, and the fan cannot resend or drop it. A failed text should stay marked and offer both resend and drop. Without that, refused messages silently vanish from the fan's view of what happened.

ChatSendTextItem currently holds only id, historyId, date, code and text. The only way to tell a pending copy from a stored one is whether date is null. That cannot separate "still sending" from "failed". The retry path already wants to copy the item into a SENDING state, and the view holder needs to show resend and delete buttons only on error. So the item model needs a send state. I'll reuse the existing ChatMessage.SendTextState instead of inventing a new enum, so pending copies and the view model speak the same type. Marking failure through a sentinel date or a separate set of failed codes would be more fragile.

I default the state to COMPLETE, because every stored text built from history is complete. That keeps existing constructors compiling. The retry code and the view holder then refer to sendState. A UI test should refuse a text and check that the item is ERROR with the resend button visible. After resend, the stored copy with a date should replace the pending one, leaving exactly one entry, and the server should hold it once.